The Kafka DKBO message DTO in account-api repeats every incoming field name twice. Each field already carries a JsonProperty with the upstream uppercase key, and a Lombok setter annotation then names the same key again. This means every rename or new field has to be kept in sync in two places, and a mismatch would silently break deserialization. The DTO should declare each upstream key once while Kafka messages keep binding to the same fields with the same custom deserializers.

Today KafkaDkboDto is annotated with @Data, and each field (evaClientId, absClientId, dkboId, openDate, packetType, packetCode, status, paidSms, timestamp, delMark) has three things: a field-level @JsonProperty with the uppercase key such as "EVACLIENTID" or "DKBOSTATUS", a @Setter(onMethod_ = {@JsonProperty(...)}) that copies that key onto the generated setter, and a @Getter. Jackson already merges annotations from a field and its accessors into one logical property, so the field-level @JsonProperty is enough to rename the property. The extra annotation on the setter only duplicates the field's name. It is redundant and is one more thing that can drift.

The fix is to drop the @Setter(onMethod_ ...) line from each field and keep the field-level @JsonProperty as the single source. I prefer this over the opposite choice of keeping only the setter annotation. A field annotation is plain to read, it works with the @JsonDeserialize already on the field, and it covers serialization too. Lombok's @Data still generates plain setters, so Jackson can still use them. The custom deserializers stay attached to their fields: TimestampToLocalDateDeserializer, YesNoToBooleanDeserializer, TimestampToLocalDateTimeDeserializer and ZeroOneToBooleanDeserializer. After this change the Setter import is probably unused, so it should go. The explicit @Getter lines are also redundant under @Data, but I'm leaving them for now.

One thing to check is whether any ObjectMapper configuration, such as a disabled MapperFeature or a custom naming strategy, turns off field detection and so depends on the setter annotations. A test should deserialize a sample JSON message that uses all the uppercase keys and assert that every field is populated. That includes STARTDATE becoming a LocalDate, TSTAMP becoming a LocalDateTime, and ISSMS and DELMARK being converted to Booleans by their deserializers.